The goods share dialog's view model has no way to be told which goods it shares or whether that goods is H5. Its goods id and H5 flag start empty, so share requests may lack the item. It should be created already holding both values.

Today ShareGoodsDialogVm has a no-argument constructor, and its private goodsId and isH5 fields both start as null. Nothing at construction fills them in. The share calls build their backend query from these fields: the item id, and the share type, which is 1 for WeChat, 7 for an H5 goods' WeChat and 3 for circle. So a model that is built but never populated has nothing to ask for. I want the goods id and the H5 flag to be constructor parameters that initialise the existing fields. The fields keep their names and nullable types, so the rest of the class body reads them exactly as before.

I prefer this to adding setters because the model then never exists without its goods. Any caller that still uses the empty constructor will stop compiling, and each one needs a look and an update. A test should build the model for goods 3001 and then, after afterCreate, check the query sent. Sharing to circle should send itemId 3001, shareType 3 and cpsFlag false. WeChat for a non-H5 goods should send shareType 1, and WeChat for an H5 goods should send shareType 7.